The test in FinishWorkJobTest that checks a finished job keeps its calendar entries drives the whole finish flow through the UI: details screen, finish button, the times screen, the delay-reason dialog. It leaves a details page behind that has to be closed so later tests don't draw it. The test should cover only the finish job and its calendar side effects, with no screens open afterwards.

Right now the test opens the details screen for service 45 through openDetailsScreen. It clicks finishButon, builds EnterTimesActivity from the next started intent, presses btEndNow and saves via the menu. It then types a reason into the latest ShadowAlertDialog, confirms it and idles the main looper. Only after all that does it wait for IServiceFinishedListener to report id 45 and check the two calendar entry ids, "s41" and "cp41-845". Every UI step can fail for reasons unrelated to what the test asserts. The open ActivityController also has to be closed by hand, because its page has changed and would otherwise draw in the next test. Forgetting that close, or failing before reaching it, leaks state into later tests.

What the screens end up doing is queuing a finish for the service. So I call Queue.Finish(45, new Date()) directly, with a comment saying it mirrors what EnterTimesActivity queues on save. I keep the Await on the listener and both assertNotEquals calls unchanged, so the test still pins down that finishing 45 leaves both calendar entries present. With no activity opened, details.close() and the ActivityController import go away. I'll probably leave the dialog and Robolectric imports alone, since other tests in the class may still use them. I still need to confirm that Queue.Finish with a current Date matches the arguments the times screen passes, including the "end now" case.